Log capture misbehaves when it is stopped and started again quickly: the earlier capture's background worker, on finishing, stops the new capture as well, so the second session ends at once. Clearing the log buffer, both before a capture and on its own, is also not waited for, so old lines can leak into a new log file. Restarting should give a clean, independent capture.

Today the executor task in LogcatHelper runs "logcat -c" without waiting for it, then starts the capture process and stores it in logcatProcess. Because the clear is not awaited, it can still be running while the new logcat process starts reading, so earlier lines may end up in the file. clearLogcat has the same problem. Its "buffer cleared" log line is written before the clear has finished. Calling waitFor on both exec calls makes clearing finish before anything else happens.

The bigger problem is the finally block, which always calls stopCapture. If the user stops a capture, the reader loop ends, and a new startCapture may already have set logcatProcess to a fresh process. The old worker's finally then kills that new one and resets isRunning. I keep a local process for each worker and call stopCapture only when logcatProcess is still that same object. If an IOException happens before the process is created, the local is null. A null logcatProcess still matches it, so isRunning is reset as before, and a later capture is not refused. A test should cover stop and then start in quick succession, and check that the second capture survives the first worker ending. A second test should check that a failed start still allows a new capture.